The redstone-wire update code in BlockWorld is inconsistent in how it writes block ids. In the branches that turn a neighbouring wire piece into another wire shape (ids 0x42 to 0x46) above, below, left and right of a block, the id passed to setid is first squeezed through a byte cast, while the other calls nearby pass plain numbers. This adds noise and makes readers wonder whether the narrowing matters. Writing ids should look the same throughout, with no change in which ids end up in the world.

In the up and down neighbour handling, when the neighbour is 0x44 or 0x45, the code sets it to 0x42 or 0x43 and then calls eo0 with 0x13. In the left and right handling, a 0x43 or 0x45 neighbour becomes 0x42 or 0x44 followed by eo0 with 0x14, and a 0x47 neighbour with data 0 becomes 0x46 when isonlr on the cell two steps further out returns false. Every one of these setid calls wraps its literal in a byte cast. The values are all between 0x42 and 0x46, well under 0x80, so the byte cast leaves them unchanged once they widen back to whatever setid takes. The cast does nothing except suggest that setid wants a byte.

Java does not narrow an int constant to byte automatically when passing a method argument, so passing the bare literal only compiles if setid accepts an int or a wider type. I'll confirm that signature before going further. If it holds, dropping the casts is purely cosmetic, and the stored ids, the eo0 calls, the getdata and isonlr conditions and the rts queue additions all stay exactly as they are. I'm not changing setid itself or adding a byte overload, because the call sites are the noisy part. I'm only touching these specific branches and am not sweeping other casts elsewhere in the file.

The one edge worth watching is any id of 0x80 or above, where a byte cast would sign-extend to a negative number, and removing it would change the value. None of the ids here are in that range, so behaviour is identical. A regression check should place wire pieces of ids 0x43, 0x44, 0x45 and 0x47 next to a changing block on each of the four sides. It should then assert that they become the same ids as before, 0x42, 0x43, 0x44 or 0x46 depending on side and starting id, with the same eo0 follow-up.